The group-find tests fake Bluetooth ranging today: they build a Beacon object and hand it straight to the range notifiers the app registered. That bypasses AltBeacon's parsing and region filtering, so the tests can pass even when the app's parsers or ranged regions are wrong. Ranging in these tests should go through the same scan path as a real radio.

Right now `range(minor, rssi)` in GroupFindTestBase builds an `org.altbeacon.beacon.Beacon` with the test UUID, major 7, the given minor, tx power -59 and a MAC ending in the minor. It loops over `BeaconManager.getRangingNotifiers()`, calls `didRangeBeaconsInRegion` with a made-up "all" region, then idles. Nothing checks that the app registered an iBeacon parser or a region that would match this beacon, so the test proves less than it seems to. The other beacon test bases are moving to the shared `Radio` helper. It restores the saved ScanState, feeds raw advertisement bytes through ScanHelper, and ends the cycle so that RangingData reaches the notifiers. This helper should be used here too instead of keeping a separate fake.

The new body becomes a single `Radio.cycle(app(), Radio.iBeacon(mac, UUID, 7, minor, -59, rssi))` with the same MAC scheme and the same values. The Beacon import goes, and the other imports need a look. `Radio.cycle` already idles the main looper, so the explicit `idle()` is no longer needed. Tests that use this helper now depend on the app having started ranging before they call it. Those tests should still find group members at the expected distance. If a test called `range` before BeaconService started ranging, it would now see nothing.